The UI action executor is hard to read and maintain because it depends on types and members whose names say nothing. The share flow builds its intent through a type called e4_2 and reaches into its fields b and g and its method c(). The copy action checks an element type whose purpose is unclear. Dialog, PIN, recovery and location results go through handler factories that are hard to trace. Sharing, copying, dialogs and result handling should work exactly as they do now, but through the standard AndroidX share builder and clearly named element and callback types, so the next person can follow and change these flows.

For ActionShare, the executor creates a share launcher with e4_2(1, activity) before it starts the coroutine. It reads action.file, and inside lifecycleScope.launch it calls checkNotNull(file) and then activity.shareFile. The helpers behind this set the MIME type and EXTRA_TEXT by casting the field b to Intent, put the stream into a list stored in g, and call c() to get the intent to start. The flow works, but no reader can tell what b, g or c() mean. AndroidX already provides ShareCompat.IntentBuilder, which offers the same things as intent, setStream and createChooserIntent. I want the executor and the share helpers to use that builder.

I also change the call. Instead of the activity.shareFile extension, the coroutine calls the top-level suspend function shareAction(file, activity, shareLauncher, action). That function already takes the builder and a FileInfo? and hands the file case to ShareFileCallback. I keep the launcher creation synchronous and before the coroutine, as the comment asks. I also keep checkNotNull(file) inside the coroutine, so a null file still fails there and not at dispatch time. In ShareFileCallback, setStream(uri) replaces the manual clear-then-add of g, so nothing from an earlier call is left behind. The executor will probably need a new import for shareAction. I should check that no other caller still uses shareFile.

The other unclear names get the same treatment. The copy action now checks for InteractiveValueElement and reads getValue(). Nothing is copied when there is no screen, no element for the key, the element holds no value, or the value is null. The dialog callbacks become ConfirmActionCallback(handler, action) and CancelActionCallback(action, handler). The result listeners become ChangePinResultHandler and ResetRecoveryResultHandler, both given adaptiveActivity, and LocationSelectedHandler(action, handler). The cancel and location types take action first, which is easy to get wrong, so I need to check the argument order against their constructors.

In the DataReceiverElement branch, the field on the action is values and not data. The merge stays the same: a KeyValueList built from screenData, with the action's values appended only when they are non-null, then passed to element.setData. The request codes 3513 and 3567 and the rule that each listener is assigned right after startActivityForResult also stay as they are. Whichever flow started last still owns the listener.

Tests should cover the share path without file info: the intent type is text/plain, EXTRA_TEXT carries the action title, and a chooser is started. With file info, the callback should set the file's MIME type and the stream URI. For copy, text should reach ClipboardHelper only when the element is an InteractiveValueElement with a non-null value. For the data receiver, screen data should come first and the action's values after it. For the result flows, each action should leave the matching handler type on resultListener, and the confirm and cancel callbacks should receive the right action and handler.